Many data beans in the app expose public setters that nothing ever calls. ShopPersonal is one: it has setters for avatar, name, wechat, phone, address, closeminute and signboard. These objects are only read after they are parsed from server responses. The unused mutators should go, so the models stay read-only, smaller, and free of dead-code warnings.

ShopPersonal today pairs each of its fields with a getter and a public setter. The getters are getAvatar, getName, getWechat, getPhone, getAddress, getCloseminute and getSignboard. The object is probably filled by a JSON deserializer that writes fields reflectively, and callers only read it. That leaves the setters as dead surface that invites accidental mutation. The same pattern appears in AddressBean, MySubBean and its SubListBean, ProductInfo, HomeSubCategoryListBean, O2oOrderBean, UserInfo, BranchShops and Contribute, so I'm removing the unused setters across those beans together.

I keep every getter. I do not make the fields final or add constructors, because the deserializer probably relies on field access and a no-arg construction path. Before deleting, I still need to search the project for any call site, including tests and Kotlin or data-binding usage, since a build failure would be the only signal. ProductInfo keeps its remaining setters that may still be in use. A test should parse a sample response into ShopPersonal, including a nested AddressBean, and check that the getters return the expected values.